The packet decoder's little-endian int16 reads for the accelerometer and gyroscope axes are buried in conversion chains. The high byte is turned into a Short, then an Int, before shifting. That noise hides what each line does and invites copy mistakes across six nearly identical lines. I want these reads to state only "high byte shifted by 8, ORed with the low byte, to Short". Decoded values must stay exactly the same, including negative readings.

Today each axis value in the hasImu and hasGyro branches is built by calling toShort().toInt() on the high byte, shifting it left by 8, ORing in the low byte, then calling toShort() on the result before toFloat(). The widening of the high byte adds nothing. Whatever sign extension it brings lands above bit 15, and the final toShort() throws those bits away. Only bits 8–15 from the high byte and the low byte's contribution survive. So I can drop the intermediate conversions and shift the Byte directly. This probably relies on the project's infix shl and or helpers for Byte operands, since the low byte is already ORed in as a raw Byte. I still need to check that shl on a Byte yields an Int with the byte in bits 8–15. I also need to check that or with a Byte masks the low byte to 0xFF rather than sign-extending it. Otherwise a low byte of 0x80 or above would corrupt the high half.

The example in the existing comment still has to hold: 0x34,0x12 gives 4660 and 0xFF,0xFF gives -1. A test should pin both of those. It should also add a mixed case with a negative low byte and a positive high byte, for example 0x80,0x01 giving 384. This should cover every accelerometer and gyroscope axis, with and without the IMU block, because the gyro offset depends on hasImu. The same tidy-up of pointless conversions is happening in the started-flow battery seeding, and a redundant copy is being dropped in the battery gauge.